The add-to-calendar screen for live Zoom sessions no longer compiles against the current core and GraphQL libraries. The CML parser has moved to a different package. The title and event-tracking calls also fail type checks, because the course id is nullable and the tracker now wants a non-null value. The screen should build again and still show the "live session info" title. It should keep tracking load and render whenever a course id is present, without crashing when one is absent.

This activity imports CMLParser from the old core package, which no longer resolves after the library reshuffle. It now has to come from the android core cml package, the same way CMLRenderer already comes from infrastructure_ui. The title is set by passing getString(R.string.live_session_info) into setTitle with the boolean flag. The base activity's overload probably takes the resource id directly now, so I'll hand it the id instead. In onCreate the code calls eventTracker.addToCalendarLoad(courseId, itemId), and in onResume it calls addToCalendarRender(courseId, itemId). courseId is a nullable property, and the tracker signatures apparently demand a non-null String, so both calls stop compiling.

I could force-unwrap with !!, but a missing intent extra would then crash the screen just for analytics. I'd rather wrap each call in courseId?.let, so tracking is skipped when there's no course and the rest of onCreate and onResume run unchanged. That matches how the live events presenter already guards its tracking. TeamworksPresenter gets the same treatment in this sweep. itemId defaults to 0 from getLongExtra, so it needs no guard. A test should check that load and render are tracked with the course id when the extra is present, and that neither is tracked and nothing throws when it is missing. The calendar-synced visibility logic in onResume should stay as it is.